The VAST parsers check the "InLine" route and find the start of a tag's XML through helpers with unclear names (a_2.f0, a_2.p0). The code is hard to read and review. I want these calls to read as plain Kotlin string operations, with parsing behaviour left as it is.

In CompanionParser, the end of a Companion element calls a_2.f0(route, "InLine", false) to decide whether the inline rule applies: an inline companion with no usable resource is marked invalid. It then calls a_2.p0(prefix, '<', 0, 6) to find the last '<' before the element's start column. From the call sites, f0 behaves like a case-sensitive contains and p0 like lastIndexOf. The meaning of p0's trailing 0 and 6 arguments is unclear. I will call StringsKt.contains(route, "InLine", false) and StringsKt.lastIndexOf(prefix, '<', StringsKt.getLastIndex(prefix), false) directly. Passing the start index and ignoreCase explicitly gives a search backward from the end of the string with no hidden arguments. I will also swap the import to kotlin.text.StringsKt.

The same pattern appears in NonLinearParser, ImpressionParser, CreativeParser, LinearParser and IconParser, so they all need the same replacement. I still need to check that every file that now uses StringsKt imports it. There are edge cases. An empty prefix has a last index of -1, and a prefix with no '<' gives -1 from lastIndexOf. Either way, the later substring throws an IndexOutOfBoundsException, and the existing catch handles it, leaving xmlString unset.

Tests should pin down three things. An inline companion without resources becomes invalid. A non-inline route is unaffected. The extracted xmlString runs from the last '<' before the start column up to the end column.